The browse screen does not react when the base URL changes or the connection comes back. The shared collector that should handle that case just throws an error saying it is still waiting. The surface and the shown list should load again in that situation. The account's favourites should also go through the same shared collector, so browse state updates live in one place.

Right now BrowseViewModel collects `libraryRepository.observeAccount` with an inline lambda that maps each title to its id and stores the set as favoriteIds. StateUpdateLambda is meant to be one collector for three flows, picked by caseIndex. Its case 1 is stubbed with an IllegalStateException, and its default case is commented out. Case 1 needs a way to read and compare-and-set the view model's state through getStateFlow(), the BrowseUiState.isOnline flag and a reload entry point on the view model. I will add `reload()` as a public method that calls selectCategory() and then reloadFeed(), so the surface and the feed are both refreshed. Then I will replace the inline favourites lambda with StateUpdateLambda(this, 2), which lands in the default branch.

The signed-out path keeps clearing favoriteIds before it returns, so case 2 only runs with tokens present. In case 1, cacheChanged is taken from the state before the update, and the type is read after the update. No reload happens for ContentType.ALL. The factory variant in ListItemContent gets enabled alongside this. Whether stateFlow is exposed through a getter probably still needs a look. Tests should check three things: favoriteIds follows the observed titles; a base URL change reloads for a non-ALL type; and ALL does not reload.